The naming in parseIndexList is out of step with the identifier renaming happening across the app in the same pass. That pass also renames a socket-error callback, an event field and a device-name getter. The list that the method builds and returns should carry the name chosen for it. The goal is consistent naming when reading and searching the code, with no change in behaviour. Every keyword branch (IndexNumAssignments, IndexPrmTypes, IndexValues, IndexName) must still return the same tokens in the same order.

parseIndexList creates one ArrayList called items. It fills that list in whichever branch matches the text. For IndexNumAssignments, IndexPrmTypes and IndexValues, it collects space-separated tokens from index 1 up to the literal backslash-n token. For IndexName, it splits on the literal backslash-n and keeps each line's third field onward when a line has at least three fields. It then returns items. Nothing is wrong with how it works. The only issue is that the accumulator's name does not match the name wanted for it.

I am renaming the local to oArrayList everywhere it appears: the declaration, the add call in each of the four branches, and the return. I am not touching the loop bounds, the tokenIndex starting value, the unescapeDeviceText calls or the split limits, so the output stays exactly the same. A local rename cannot affect callers. Because the variable never leaves the method, no other file depends on this name. The renames in the other classes, such as onConnectionLost, eventName and getDeviceName, are separate edits with their own call sites.

A test should feed each of the four keyword forms through the method and check that the returned lists match what the method returns before the rename. That includes IndexValues followed by two tokens and a backslash-n token, and IndexName lines with fewer than three fields being skipped. It should also check that text with none of the keywords still gives an empty list.